The store header composable body still uses the project's own two-argument callable interface and its own action callback type, and checks equality through a project-local helper. Neighbouring screen pieces, such as the version list, the screen content and the release sheet, are moving to the standard Kotlin function types. The header should expose the same kind of callable body and take a plain Kotlin zero-argument action. It should then work with those pieces and with anything else that expects standard function values. Rendering of both kinds, the header row and the wrapped surface, must stay exactly as it is now.

Today StoreHeaderContent implements E1.e_2 and does its work in j(obj, obj2). Its onAction field and constructor parameter are typed E1.a_2. Inside the kind-0 layout, the compound key hash is written only when c.O is set or when c.M() differs from the hash, and that check goes through F1.j_2.a. The other content classes are being switched to Function0/Function2 with invoke and Intrinsics.areEqual. If the header alone keeps E1.e_2, callers that now hold a Function2 cannot pass it through, and the callback passed in as onAction would no longer type-check.

I keep the class shape the same: the kind switch, the public final fields and the constructor order. I change only the interface to Function2, the method name to invoke, the onAction type to Function0, and the two equality checks to Intrinsics.areEqual. I avoid a bridge or adapter that keeps j and forwards to invoke, because the sibling classes drop j outright and a second entry point would just invite divergence.

One point needs a look. F1.j_2.a should have the same null-tolerant equality semantics as Intrinsics.areEqual, or the key-hash write could fire at different times. Every site that constructs StoreHeaderContent or calls .j on it also has to move to the Function0 argument and invoke. The non-zero kind wraps a kind-0 instance, so that inner construction must carry the Function0 through. A test should cover both kinds returning Unit through invoke, and confirm that onAction is the same object that was passed in. It should also check that the key hash is rewritten when the stored value differs or on insert, and left alone when it is equal.